The page renderer in the `underline` visitor no longer builds against the current internal API. Several things it depends on have been renamed or merged elsewhere: the per-page render state class, the transform group node, the border record's flag and bounds accessors, and the floater's kind accessor. The visitor should compile and render exactly as it does now. Cached cell borders must still be drawn once each, group transforms must still be applied, and the list-indent stroke must still be blocked by floating tables and frames. This matters because every page render goes through this class.

The visitor opens each page by wrapping a new PageCanvas, together with the layout settings, in a render-state object held in the `canvas` field. Both beginPage and the spanning-page variant replace that field, and the `getCanvas()` accessor exposes it. At present the code uses the `underlineColor` type there. That type is now `RenderState`, so I need to change the field's type, the accessor's return type and the two construction sites. Nothing else about how the canvas is built or handed to `listener.onPageBegin` changes.

The group transform is the second break. When a box leaves, the code takes the current node, casts it with `NodeUtils.castNode` and sets the box's matrix on it. The TransformNode class is going away. ElementBucketizer already casts owners to DrawCanvas and calls `getTransform`/`setTransform` on it, so DrawCanvas is now the node that carries the transform. I'll cast to DrawCanvas and call `setTransform(boxlayout.getMatrix())`, then pop as before. The local variable can keep the name `transformnode`, since it is only used for that one call. I am assuming the value from `getMatrix()` fits what `setTransform` takes, and I need to check that. A cast to a different class would also fail at runtime if the current node were not a DrawCanvas, so I also need to confirm the pushed node is one.

The cached cell borders follow a split. One path draws the set when it does not carry the flag. The other, which the comment places before the section content, draws it when it does carry the flag. Both require a first child on the source ParagraphEntity. The accessor that was `isDeferred()` is now `isModified()`. I must keep the negation exactly where it is, `!` in the leave path and none in the enter path, or a set would be drawn twice or not at all. The comment still speaks of "deferred" sets. The meaning is unchanged, so I'll leave it, although the mismatch in wording is worth noting. In `applyBorders`, `getBorderBounds()` becomes `getBounds()` on CellBorders. The four edge getters keep their names.

For the list-indent check, the loop goes over the floating sources of the container. Only kinds 21595 and 21537 count, which the ColumnSource documentation gives as floating table and frame. They block the stroke only when the list indent is strictly greater than the element's left edge and strictly less than its right edge. ColumnSource now declares this kind as the abstract `getShapeType()` instead of `getType()`. I'll switch both calls in that condition and keep the strict comparisons as they are, so touching an edge still does not block.

I considered keeping aliases, such as a `getType` that forwards or a leftover TransformNode subclass. That would spread two names across classes that are being consolidated right now. Other callers, such as WrapLayoutBase, are already moving to the new names, so moving this visitor directly keeps things consistent. Other users of `underlineColor`, `isDeferred` and `getBorderBounds` probably exist elsewhere and still need a look.

A test should render a page whose section has cached borders, once with the modified flag set and once without, and check that each border set is resolved exactly once. It should render a transformed group and check the DrawCanvas ends up with the box matrix. It should also put a floating table or frame so that its span strictly contains the list indent, so the stroke is suppressed, and put another one whose edge equals the indent, so the stroke is kept. It should also check that a shape of kind 25604 never blocks the stroke.